When LoadMoreScrollView is created in code rather than inflated from XML, calling finishLoading or reaching the bottom to trigger a load crashes because the footer doesn't exist yet. Programmatically constructed instances should work like inflated ones, with no extra setup required.

Right now addFooter is called only from onFinishInflate, and the comment there says so: finishLoading and triggerLoad dereference footer, so they need a view inflated from a layout. A view built with a constructor in code never gets onFinishInflate, so footer stays null. The first setPadding call in either method then throws a NullPointerException. I could call addFooter from the constructors instead, but the footer probably has to be added to the child layout, which doesn't exist until inflation or until the caller adds content. Creating it lazily, right before it's needed, avoids that ordering problem.

So each of the two methods gets a null check that calls addFooter before setPadding, and the comment is updated to describe the new behaviour. For inflated views, onFinishInflate still creates the footer, so the check never fires there. I still need to look at addFooter to confirm it doesn't assume inflation-time state that a code-built view lacks.

A test should build the view in code, add a child, and call finishLoading and the trigger path. Neither call should throw, and the footer padding should come out as -footerHeight and 0 respectively.